The ping-handling code in WapperProtocol, and similar code across the plugin, has needless clutter. There are redundant parentheses around an array argument, and a PingRequete is built and then reassigned in two steps. This makes the listeners harder to read. I want the same behaviour in simpler, tidier code, so that later changes to ping handling are easier to review.

In WapperProtocol, the public init wraps the PacketType array literal in an extra pair of parentheses before passing it to the private init. Both packet callbacks first return unless the packet type name is "OUT_SERVER_INFO". They then create a PingRequete from the event and reassign the variable to the result of requete() on a separate line. Neither form changes behaviour. They are just noise. I'll drop the parentheses and chain the call as new PingRequete(event).requete(). This keeps the same object flow, because v always held requete()'s return value anyway. The cancellation checks and the name filter stay exactly as they are.

The same two-step pattern appears in WapperListener, so I'll collapse it there too for consistency. While I'm tidying, a few similar leftovers are worth clearing: a redundant cast and a duplicated setMotd call in the PingRequete constructor, an intermediate Iterable variable, new String(";") in EffSetMotd, trailing + "" in Utils, and a temporary Date variable in ExpParseDate. No test should see any difference. The one thing worth pinning down is that a status ping still gets cancelled or rewritten exactly as before.